Several variable and parameter names in the Baidu ad adapters say nothing about what they hold. The native ad keeps its request parameters in a variable called `build`. It also passes its host view around as `adView`, which reads like the ad's own view rather than the container the ad is placed into. The other adapters have similar placeholders such as `arg0`, `s`, `v`, `b`, `vp`, `cb` and `handler`. This makes the render, close and failure paths harder to follow. These names should describe their contents, and behaviour should stay exactly the same.

In the native ad, `loadAd` builds the `RequestParameters` into a local named `build` and passes it to `nativeManager.loadExpressAd`. `renderAd` takes the host `ViewGroup` as `adView`. It adds the rendered view there in `onAdRenderSuccess` and forwards it to `closeAd`, which removes `response.getExpressAdView()` from it when it is non-null. The name `adView` is misleading. The thing called the ad view is the one the SDK hands back, and the parameter is the container that holds it. So I'm renaming it `container` in `renderAd`, in the close lambda and in `closeAd`, and renaming `build` to `requestParameters`.

This is purely a naming change. I'm not reshaping any logic, even though `closeAd` could take only the response and capture the container. Keeping the same signatures and flow keeps the review trivial, and every use of a renamed name inside its scope gets the new name too. The null check on the container stays as it is, so a null container still just reports `config.onAdClosed()`. The `(int)` truncation of the SDK-reported width and height is untouched.

The same cleanup applies to the sibling adapters so they read consistently. That covers `requestParameters` in the interstitial, `listener` for the constructor's `handler`, and `reason` for the failure strings. It also covers `playScale` for skip and close floats, `rewardVerify`, `container` and `callback` in `showAd`, and `info` for the banner's JSON payloads. Renaming parameters of overridden SDK callbacks doesn't affect overriding in Java. No new behaviour appears, so existing tests should pass unchanged. At most a check that rendering adds the view to the given container and closing removes it from that same container would pin the native flow.